In the address screen, a few local variable names are unclear. One is a throwaway temporary that exists only to be copied into datas. Another is a loop variable called add, which reads like a verb. I want clearer names that match the naming cleanup going on in the other views, with no change in behaviour.

In doUpdate, the result of EndUserApi.getAddressList() goes into a local list and is then copied into this.datas before MSG_UPDATEUI is sent. The local adds nothing, so I assign the call straight to this.datas. The order still matters, because doUpdateUI builds the adapter from datas, so the assignment stays before sendEmptyMessage. If getAddressList throws TRException, datas is still not touched and handleServerError runs as before. In the set-default path, the loop that resets is_default to "false" names its element add. I rename it addr so it reads as a noun.

This is a naming pass only. No logic moves. The default-flag sequence stays as it is: it sets the flag to "true", calls updateAddress, clears every flag, then sets the chosen one again. Existing behaviour is what any test should pin down: after a refresh datas holds the fetched list, and after choosing a default only the chosen address has is_default "true".